The InMobi listener overrides in the banner agent (and the interstitial agent alongside it) name their callback parameters with single letters like `i` or with generic names like `map`. That makes it hard to tell at a glance whether an argument is ad metadata, a request status, click parameters or reward data. Give these parameters descriptive names so the callbacks read clearly. Behavior must not change.

In `BannerEventListener`, the same name `i` stands for an `AdMetaInfo` in `onAdLoadSucceeded` and `onAdFetchSuccessful`, and for an `InMobiAdRequestStatus` in `onAdFetchFailed` and `onAdLoadFailed`. The click payload in `onAdClicked` is called `map`. Anyone reading the bodies has to go back to the signature to see what gets passed to `setCreativeId`, `InMobiUtils.toBiddingError`, or the bidding unit's `onAdRequestStatus` and `onAdResponse`. I plan to use one naming rule across every agent: `info` for `AdMetaInfo`, `status` for `InMobiAdRequestStatus`, and `params` for the click map. The interstitial listener also gets `rewards` for the map in `onRewardsUnlocked`, because that map holds reward data and not click data. The types, the listener base classes and the method bodies stay exactly as they are. Only the names change, plus the matching references inside each body.

I'm keeping this a plain rename, with no restructuring of the listeners. Kotlin overrides can pick different parameter names from the supertype, but the compiler may warn about the mismatch. I'll check the build output and accept a warning if one shows up. Renaming doesn't change the parameter order, and it can't change the forwarding logic. The only real risk is a stale reference to `i` or `map` in a body, and the compiler would catch that. The other InMobi agents probably use the same pattern and should get the same names. Existing tests of the load, fetch and click forwarding should pass unchanged; a new test isn't really needed beyond confirming that fetch results still reach the bidding unit only when one is present.